The two methods that build INSERT statements for the uncl_nsi tables are hard to read. One string builder collects the column values and another collects the column names, but they are called `sb1` and `sb2`. Only the Russian comments say which holds what, and they are easy to mix up when editing. The logging lambdas use equally vague parameter names, `s` and `s2`. I want these variables renamed in both methods so the code says what each one holds. The generated SQL, bound arguments and log output must stay exactly the same.

Both insert paths in NsiDataRepoJdbc follow the same pattern. They take the column-to-type map from `columnsAndTypes`, walk its entries, and fill two StringBuilders of initial capacity 200. `sb2` gets each lower-cased column name followed by ", ". `sb1` gets the matching value expression followed by ", ". The first method, which works from parsed XML rows, writes the value as a quoted literal with single quotes doubled, or as `null`. The second method writes either `null` or a `cast(? as type)` placeholder and adds the value to `args`. Each method then strips the trailing two characters from both builders and formats them into "INSERT INTO uncl_nsi.%s(to_id_nsi, %s) VALUES (%s, %s)".

The trouble is naming. `sb1` and `sb2` carry no meaning. Their order is also the reverse of the SQL: `sb2` supplies the column list, which comes first in the statement, and `sb1` supplies the values. The comments "перечень значений столбцов" and "перечень имен столбцов" are the only hint. In the first method these comments are not even next to each other, because the `row` lookup sits between the two declarations. A reader has to keep looking back to remember which builder is which. That is exactly where a column could end up appended to the values list. The forEach lambdas that log the map have the same problem: `(s, s2)` hides that the map goes from column name to type.

I'll rename the builders to `valuesBuilder` and `columnsBuilder`, and the lambda parameters to `column` and `type`. That matches the names the loop bodies already use for the entry key and value. I considered extracting a shared helper, since the two methods duplicate the join-and-strip logic. I'm not doing that here. The two methods format values differently, one with inline literals and the other with cast placeholders and an args list, so a helper would need a strategy parameter. That is a larger change than the readability fix I want, and it is easier to review as its own step. Reordering the declarations so the column builder comes first is also tempting. I'll leave the order alone and keep the existing comments, so only the names change.

Behaviour must not shift at all. The edge cases that matter are already in the code, and the rename leaves them alone. Varchar values that are null or the string "null" still become `null`. For date and numeric, and for every type in the parameterized path, an empty string is also treated as `null`. In the first method, a column whose type is not varchar, date or numeric still adds its name to the column list without adding a value. That mismatch exists today and the rename keeps it as it is. The `substring(0, length() - 2)` trimming stays as it is. The first method still logs the map at info level and the second at debug.

Nothing outside this file refers to these locals, so no other file needs to change. The lambda parameter `column` does not clash with the loop-local `column`, because the forEach call runs before the loop and its parameter scope ends with the lambda. I still need to check that every `sb1`/`sb2` reference in both methods is replaced. A leftover one would fail to compile, so the compiler will catch any I miss.

For tests, the useful check is the generated SQL string. For a fixed table and a row containing a varchar with an apostrophe, a null, an empty date and a numeric, the statement from each method should match byte for byte before and after the change. For the parameterized method, the `args` list should have the same contents in the same order. If tests already cover these methods, they should pass with no edits.